The security scene edit screen talks to its device list adapter through calls such as X(), n(), m() and v0(), whose meaning is unclear. Its comments repeat those names too. Nobody can tell at a glance which call reads the list, refreshes one row or refreshes everything. That makes the selection, defence-area and on/off picker logic hard to review and risky to change. The screen should use the adapter's normal, descriptive list and refresh API throughout, in line with the other screens being cleaned up. Selecting, picking and saving must behave exactly as they do today.

This activity keeps its rows in a SecurityDeviceEditAdapter, which is a BaseQuickAdapter from the com.chad.library package. Every piece of logic reaches the row data through adapter.X(). That covers loadDeviceState, isSelectable, canSelectAll, isAllSelected, the three OptionPicker callbacks, the item-child click handler, the select-all branch and the menu click that passes the list to viewModel.buildCommands. After changing an item, the code calls adapter.n(position), and the select-all path calls adapter.m(). initView fills the adapter with adapter.v0(deviceList). None of these names says what it does, and the comments ("Commands are built from every item in adapter.X()", "every method that calls adapter.X() needs initView") only repeat them.

From how they are used, the mapping is clear. X() returns the backing List<DeviceItemBean>. n(int) refreshes a single row after its bean is mutated. m() refreshes the whole list after the select-all loops. v0(list) sets the initial data. BaseQuickAdapter exposes these as getData(), notifyItemChanged(position), notifyDataSetChanged() and setList(...). The other screens in this cleanup follow the same pattern: getData() in place of X(), notifyDataSetChanged() in place of m(), getItem(i) in place of g0(i), and setOnItemClickListener with onItemClick in place of A0 and a(...). So I am choosing these names to match the rest of the code.

I could leave the calls alone and only add comments. I could also wrap them in private helpers inside the activity. Either way the unclear names stay in the code, and the next reader still has to trust a comment. Calling the library's public methods directly reads naturally and needs no extra layer. The existing comments that cite adapter.X() also have to change so they name getData() instead. Their content stays the same: commands are built from every item, selected or not, and initView must run before anything touches the adapter.

The edge cases I care about are the ones where behaviour could drift if a mapping is wrong. The select-all loops and every picker mutate the beans they get from the list. So getData() must hand back the adapter's live backing list, not a copy, or setSelected, setOpen and setDeviceSn would never reach the screen. The bounds checks in loadDeviceState and isSelectable stay as `size() > position`. isAllSelected still returns false for an empty list. I also need to confirm that setList(deviceList) behaves like the old v0 call, whether it keeps the reference or copies the items. The activity mutates items rather than the list itself, so it is probably fine either way, but that still needs a look. Row refresh has to stay per position in the pickers and the click handler, and whole-list only after select-all.

Other files move to the same names, and I still need to check that nothing else in the project calls the old short names on this adapter type. If something does, it breaks at compile time, which is easy to catch. SecurityDeviceEditAdapter itself probably needs no change, since these methods are inherited.

A test should pin down that tapping a row toggles only that row and refreshes its position. For scene type 2000L, select-all should flip every item. For other types, select-all should only touch items with a non-empty device number and should honour canSelectAll. Each picker callback should write the chosen device number or open state and mark the item selected. The menu action should pass the full item list, selected or not, to buildCommands.